Tapping Buy on a cart row while the list is being updated can launch the order screen for a row that has no valid position, which probably leads to a wrong item or a crash. A tap on a row in that state should just be ignored.

CartBuyClickListener reads the row index from holder.getAdapterPosition() at click time, so the extras reflect the row as it is when tapped. While the adapter is applying an update, though, getAdapterPosition() returns RecyclerView.NO_POSITION. The code then goes straight on to show the "Please Wait..." toast and build the Place_Order intent from that index, which probably means indexing the cart list with -1. The same thing can happen to any holder that is mid-rebind. I want an early return when the position is NO_POSITION, placed before the toast, so nothing at all happens for such a tap.

I check at click time rather than caching the index at bind time, because the click-time lookup was chosen on purpose. The other cart listeners are being reworked in the same pass to capture the item at the tap, and the chat adapter to capture the uid when the row is bound. Whether they also need a NO_POSITION guard still needs a look. A test should pin down that a click with NO_POSITION shows no toast and starts no activity, and that a normal click still launches with the current row's data.